A market offer from an initiator whose country code the game does not recognise (for example "XX") does not behave like other offers. Its amounts should still show in the list, and taking it should finish the trade and charge the player the price. Otherwise a player from an unknown country cannot trade on the market.

The market list and take-offer flow probably look up the initiator's country when they build a row or confirm a take. A code the game does not know may come back empty, and that can stop the row from filling in its amounts or break the take before it reaches the server. I still need to check where the adapter and the dialog resolve the country. The fix belongs there: fall back to a neutral flag or name so the row still fills in. Dropping such offers from the list would be the wrong answer, because the offer itself is valid.

The test holds a market item whose initiator has countryCode 'XX'. It gives 20 Iron, and the payload spells that field givestUnit. It needs 300 GOLD. The test checks that the first row's tvNeedsUnitAmount reads "300". It then clicks the row, confirms with btnOk, waits until the held item "40" reaches COMPLETED, and checks that the army's resources dropped by exactly 300.